The custom title bar subscribes to the app-wide RxBus so it can react to login status changes, such as refreshing the favourites icon, but it never stops listening. When its screen is finished and destroyed, the old bar still handles bus events. That leaks the view and changes widgets nobody sees. A bar should stop reacting to the bus once its screen is gone.

Separately, asking the bar for focus above itself with nothing there should be able to yield no view rather than being forced non-null.

Right now the bar calls RxBus.toObservable().subscribe in its setup, next to resetFavIcon(), and throws the returned subscription away. The try/catch inside keeps errors from ending the stream. So nothing ever ends it, and every bar that was ever built keeps reacting to loginStatusChanged, even after its activity is destroyed. I'll keep that handle in a private nullable Disposable field. I'll dispose it in onDetachedFromWindow and then call super. Detaching from the window is the natural end of life for a view. It needs no hook from the host activity or fragment, and it keeps the fix local to the view. The field is nullable, so a bar that detaches before subscribing is fine. I don't re-subscribe on reattach. The subscription probably lives in setup code that runs once per bar, which is worth checking, so a reattached bar would stay deaf. That fits bars tied to a single screen.

The focusSearch override is declared to return a non-null View. super.focusSearch can legitimately return null when nothing lies in that direction, and in Kotlin that surfaces as a crash instead of "no target". I'll make the return type View? to match the framework.

For the test: after moving to TVMainActivity, focusSearch(bar, FOCUS_UP) should return null. Then finish the screen and wait until it is destroyed. Set favsIcon to not focusable and send RxActions.loginStatusChanged. The icon must stay unfocusable, which proves the old bar no longer handles the event.